Clearing a compound drawable on EditTextWithClickableDrawables by passing null to setCompoundDrawablesWithIntrinsicBounds hides the icon, but taps on that side still register as drawable clicks. A removed drawable should no longer be hittable, so touch behaviour matches what the user sees.

Right now setCompoundDrawablesWithIntrinsicBounds only overwrites leftDrawable, rightDrawable, topDrawable and bottomDrawable when the matching argument is non-null. A null argument leaves the old reference in place. Super still receives the null and stops drawing that side, so click detection keeps working off a drawable that is no longer on screen. The existing comment even notes that a removed drawable can still be hit. The fix is to assign all four fields straight from the arguments, so a null clears the stored drawable the same way super clears the visible one. I don't want to add a separate "clear" method, because null is already the platform's way of saying "remove".

The Java class with the same name has the same null-skipping pattern, so it gets the identical change. Any code path that probably relied on the old behaviour still needs a look, for example code that sets one side to null and expects another stored drawable to survive. Since every call now replaces all four sides, that expectation no longer holds. A test should set a right drawable, then call the method with right set to null, and check that a touch in the old right-hand area no longer fires the drawable click listener. A second test should check that non-null sides passed in the same call are still stored and still clickable.